Logging is spread across several logger classes in different packages (logging.Logger, app.logging.Logger, app.log.Logger, log.Logger2, app.log.Logger2, app.logging.Logger2). We want every caller, including the app menu's icon fallback, to log through one shared logger so output and configuration stay consistent.

In AppMenu, when setting a menu item's icon from appReference.getIconResId() throws Resources.NotFoundException, the code catches it and warns through logging.Logger.INSTANCE, so the rest of the menu still builds. That warning goes through one of several logger types in use across the codebase. The target is logging.Logger2, which the other call sites are moving to as well. Here I only swap the import and the INSTANCE reference. The message text and the catch-and-continue behaviour stay exactly as they are.

In Kotlin files, aliasing the import as Logger keeps the call sites unchanged. Java has no import alias, so in this file the reference itself has to change. I still need to check that Logger2.INSTANCE exposes a warn(String) method. Other callers need adjusting too, for example LOGGER.warning becoming warn in RemoteConfigRepository. Once nothing imports the old logger classes, I can consider removing them. A test should confirm that a missing icon resource logs a warning and does not abort building the menu.